The orientation checks in the active-SDK fragments compare getCurrentDirection() against bare numbers such as 2. Nobody reading the code can tell that 2 means landscape without looking it up. This makes the layout branches in PointExchangeFragment, such as the grid column count and the QQ binding button text, hard to review and easy to get wrong. The checks should read as named orientations, with behaviour unchanged.

In PointExchangeFragment, the redeem recycler uses a four-column FullyGridLayoutManager when getCurrentDirection() equals 2 and a two-column one otherwise. showQqNumber makes the same comparison through PageManager.getInstance().getCurrentDirection() to hide qqNumberText and relabel bindQqButton. The value returned probably mirrors Android's Configuration orientation, where ORIENTATION_LANDSCAPE is 2 and ORIENTATION_PORTRAIT is 1. I still need to confirm that in PageManager and BaseFragment before relying on it. If that holds, comparing against Configuration.ORIENTATION_LANDSCAPE is behaviour-identical and self-documenting.

I prefer the framework constant to a private constant in each fragment. Several other classes make the same check, including ActiveTaskListFragment, WzryExchangeFragment, CoinWalletFragment and AutoTextView's portrait test, so they should all be updated the same way. The adapter's magic product-type numbers get the same treatment there. Here I only need the Configuration import. One edge case is ORIENTATION_UNDEFINED (0), which keeps falling into the else branch exactly as before. A test should assert that the landscape branch still gives four columns and the portrait branch two.